Two LoginAccount objects that have never been given an id both carry the default id 0, so equals treats them as the same account even when their account strings or types differ. This mixes up distinct unsaved accounts in comparisons and lookups. Unassigned ids should not make two accounts equal.

Right now LoginAccount.equals first matches on the same account string and account type. If that fails, it falls back to comparing ids. Since the default id is 0, any two accounts that have not been assigned an id pass that fallback and compare equal. The comment above the checks even notes this as a known quirk. The fix is to treat id 0 as "no id" and use the id fallback only when this object's id is non-zero. I'm not dropping the id comparison altogether, because matching persisted accounts by id is still wanted. Only this object's id needs checking: if it is non-zero and the ids are equal, the other id is non-zero too.

Some things stay as they are. Equals still throws when the other object's account is null. It still falls through to super.equals. hashCode is still not overridden. I'll update the comment so it says this. A test should check three things: two fresh accounts with different account strings are not equal, two with the same string and type are equal, and two with the same non-zero id but different strings are equal. Callers that depended on id-0 equality probably need a look.